The request layer in MainHandle depends on an HTTP client class named HttpUtils_2. The name is unclear, and it sits apart from the library's regular HttpUtils class. The GET and POST calls to the Baotong REST API, along with the switches that turn off the response cache for them, should use the standard xUtils HttpUtils. Request timeout, headers, content type and cache behaviour must stay as they are today.

MainHandle keeps one static client, built as new HttpUtils_2(5000), and sends every Baotong REST request through it. Before each GET or POST it calls HttpUtils_2.sHttpCache.setEnabled(method, false) so responses are not cached. The name HttpUtils_2 is unclear, and the rest of the code probably expects the library's HttpUtils. I'll switch the import, the field type, the constructor and both static sHttpCache references to HttpUtils. The constructor argument stays 5000, and the send calls keep their method, url, params and callBack arguments. The rename only works if HttpUtils has a matching int-timeout constructor, a static sHttpCache that offers setEnabled(HttpMethod, boolean), and the same send signature. I still need to confirm that against the library in the project before relying on it.

I'm not adding a wrapper or alias. Keeping two client classes side by side would leave the unclear name alive, so a plain substitution is the smallest correct fix. The related renames elsewhere, like intent2 to intent and popWindow2 to popWindow, follow the same cleanup and don't change behaviour. Any other callers of HttpUtils_2 still need a search so nothing breaks to compile. A test should check that GET and POST still go through with the 5000 timeout and that the cache stays off for both methods.